The wallet creation screen registers itself as the global keystore storage on WalletManager. That static field then keeps the whole activity alive after the user leaves the screen, which leaks memory. The keystore should still live in the app's files directory, but without holding onto the screen.

In handleContentView, WalletCreateActivity assigns itself to the static WalletManager.storage, because the activity implements KeystoreStorage and its getKeystoreDir returns getFilesDir(). A static field that points at an Activity keeps it, and its views, from being collected after it finishes or is recreated on rotation. That is a classic leak. Nothing that uses storage needs the activity. It only needs a directory.

I considered clearing the field in onDestroy. That is fragile, and it would break anything that uses storage after the screen closes. So I'll assign a small storage built by a static helper instead. It captures only the File from getFilesDir() and returns it from getKeystoreDir. Being static, it holds no implicit reference to the activity, and the directory it returns is unchanged. The activity's own getKeystoreDir override can stay. Other screens that set WalletManager.storage = this probably need the same fix, which needs a look. A test should check that storage.getKeystoreDir() still equals getFilesDir() and that the storage object is not the activity.